Several places compare values from the IM SDK against bare integers, such as a receive option of 0, conversation types 1 and 2, element type 9 and status 1. These magic numbers are hard to read and could silently break if the SDK's values change. They should compare against the SDK's named constants with unchanged behaviour.

In this settings activity, the "not receive" switch is set from the conversation's getRecvOpt() and is checked whenever the value is not 0. The comment explains that any option other than 0 counts as not receiving. The 0 is a raw literal standing for the SDK's "receive normally" option. I will compare against V2TIMMessage.V2TIM_RECEIVE_MESSAGE instead, which needs a V2TIMMessage import. I will keep the != comparison rather than listing every non-receive option, because the intent that every other option means off stays the same. This assumes the constant equals 0, which I should confirm in the SDK.

The same cleanup applies elsewhere. The notifier's recvOpt check moves to V2TIM_RECEIVE_MESSAGE and its conversation-type checks move to the V2TIM_C2C and V2TIM_GROUP constants. The group-tips check uses the element-type constant, and the file message's sending status uses V2TIM_MSG_STATUS_SENDING. A test should pin down that the switch state and notification decisions match for each recvOpt value.